The window-time constructor of the weighted filter buffer sets no weights, yet offer() needs them, so a buffer built that way cannot be fed. The double circular buffer accepts only int samples, so fractional values cannot be stored. Both should work.

The time-window constructor of CircularBuffer_intFILT sizes data from windowTime_ns / dataSamplePeriod_ns, with a minimum of one slot. It never assigns coefficients. The class comment admits that offer() requires them, so that constructor gives an object that cannot be used. I am adding a coefficients parameter to that constructor and storing it, rather than inventing default weights. The right weights depend on the filter, and guessing uniform ones would hide mistakes. The rule that coefficients needs at least data.length entries now applies to both constructors, so I am rewording the class comment to say so. Callers of the two-argument form probably need updating; I still have to find them. CircularBuffer_double.offer takes an int, so fractions never reach the buffer. Widening the parameter to double fixes this.

The test should build a filter with a 1 ms period and a 2 ms window, which gives two slots, and weights of 0.5 and 0.25 with the oldest first. After offering 4 and 8, it should assert that getValue() reports 4000. It should also offer 1.5 and 2.25 to a double buffer of capacity two and check that toContinuousArray() returns both values exactly.